The sticker code lives in a scattered "myview" package, and text stickers expose a fragile API. Callers have to remember to call applyStyle after changing a colour and resizeText after changing text or alignment, and forgetting either leaves the sticker stale. We want the sticker layer reorganised so that text stickers update reliably whenever their properties change.

BgHolder swaps a text sticker's background when a background drawable is tapped. For the plain background it sets the colour to white, calls applyStyle, then sets the drawable. Otherwise it restyles through the fragment's createTextStickerWithPicture. Either way it finishes with resizeText and invalidates the sticker view. That is two separate "make it take effect" calls, and StickerTextFragment's sticker-creating methods repeat the same pattern, which is error-prone. The new TextSticker in the view.sticker package marks itself dirty, and setters take effect at the next refresh(), which draw() also runs when something changed. So applyStyle disappears, and resizeText becomes refresh.

In this holder I change the imports to com.prisario.photoeditor.view.sticker. I drop applyStyle from the white-background chain and call refresh where resizeText was. Calling refresh explicitly still matters because createTextStickerWithPicture's doc says it does not call refresh on an existing sticker, so callers must. Other users of the old package, such as StickerTextFragment, need the same import and call updates. A test should confirm that a text sticker paints its colours and resizes correctly after a background swap without any extra styling call.